The freight list misbehaves in several ways. After a search, new matching messages stop showing up. When new messages arrive, the wrong ones are read aloud. A location fix overwrites a departure city the user already chose. Reopening the departure picker and tapping the first city can pick the wrong one. Polling should continue after a search and follow the chosen departure. Only the new messages should be spoken, and the picker should always give the city that was tapped.

On return from the search screen, onActivityResult cancels timerTime but leaves the reference set. The polling setup probably checks for a null timer before scheduling a new one, so the search results never refresh. Setting the field to null after cancel lets polling restart; I still need to confirm that check. The speech path builds newList from the last postionAll entries of goodsAllList. The list is newest first, though, and polled messages go on top. So the slice should be the first goodsList.size() entries, which I take to be the freshly polled batch. In the location callback, AllConfig.fromPalace is always overwritten with location.getCity(). It should only be overwritten when ifNull is true, which probably means no departure was saved. That way a stored departure such as 青岛市 stays in place while nowCity still updates the label.

In the picker, the child adapter is rebuilt from the first province's cities. flag is not reset, though, so a click is probably resolved against a stale province. Resetting flag to 0 there keeps it consistent with the adapter. Tests should pin down four things: a new matching message appears in the list after a search; with a saved departure, polled messages are from that city and the spoken text holds only them; the pause still stops polling; and reopening the picker and tapping the first child city sets 北京市.